The register view code is full of bare magic numbers for field editor types (0, 1, 2) and value kinds, plus cryptic local names like x, ss and fields. This makes it hard to tell what each branch means. Please make these readable, with no change in behaviour.

Right now getFieldEditorType returns a literal 0 for registers that carry no CRTRegisterFormat. The cell editor switch uses case 1 and case 2, and getRegFormatValue compares against 1 and calls CRTRegisterUtils.getValue(0, register). A reader has to work out that 1 is toggle, 2 is dialog, 0 is text, and that 0 passed to getValue means the formatted value. I want named constants on CRTRegisterFormat for the editor types, and a named constant on CRTRegisterUtils for the value kind. Every caller then uses the names, and the default case still falls through to the shared text editor. Each constant must keep the value the literal had, so TYPE_TEXT is 0, TYPE_TOGGLE 1, TYPE_DIALOG 2 and FORMATTED_VALUE 0. Otherwise behaviour shifts without anyone noticing.

While I'm in these files I'll rename the unclear locals: x becomes frame, ss becomes toggleValues, fields becomes parts, and the loop index format becomes i. I'll also fold pointless temporaries, such as the casted group and register in CRTFormatAction and myReg in getRegisterFormat, into direct expressions. Nothing here should change output. A test should confirm that a register without a format still reports the text editor type, and that toggle value mapping still returns the same index.